Image layers and text stickers each build their own dashed white selection border, and the two copies are identical. Keeping them in sync by hand is fragile: a tweak to stroke width, dash length or color in one place silently leaves the other looking different. I want a single definition of the selected-layer border that both kinds of layer share.

Right now the constructors of LayerView and TextStickerView each create a GradientDrawable with a white stroke. The stroke is 2dp wide, with 4dp dashes and 2dp gaps. Each then puts the drawable on a plain View and starts it as GONE. The code is duplicated line for line, so the visual contract between the two layer types rests on copy-paste. I'll pull it into a public static factory on LayerView that takes a Context and returns the hidden border view. Both constructors assign its result to their borderView field, so each layer still gets its own View instance and its own drawable. That matters because a drawable shared between views could leak state.

I'm using a static method instead of a shared base class because the two views already differ in their children and layout, and only the border is common. In TextStickerView the Color, GradientDrawable and DimensionUtil imports become unused and can go, and it needs to import LayerView. A test should check that the returned view starts GONE and that its background is a GradientDrawable. It should also check that two calls give two distinct views.